When the purchase screen is destroyed by the system rather than finished by the user, it still sends its request to clear the screen's products, and that request pops up a loading dialog for a screen that is already gone. The request should still go out and clear the products, but without showing any dialog.

This type 3 request carries uuid (screenId) and token. It runs through DialogCallback(this), which probably shows a progress dialog tied to the activity for the whole call. Judging by the test, the request seems to fire while the screen is being torn down, including when the system ends it without finishing. A dialog against a destroyed activity is useless at best and may throw a window-leak error at worst. No one waits on a teardown cleanup call, so I am switching it to a plain StringCallback. I am not adding a lifecycle check around the dialog, because the dialog has no purpose here on any path. The onSuccess body keeps reading response.body() as before.

The test should build the activity, wait until screenProducts is set, and then pause, stop and destroy it without calling finish. It should then assert that the number of shown dialogs has not changed and that screenProducts still gets cleared. That proves the request went out with no dialog.